Loading more items in this list skips a page after any failed request, because the page counter moves forward even when nothing arrives. The next page should only advance after it actually loads, so retries fetch the right page. Failed responses should also be cleaned up.

Today the load-more handler increments ALLSUM and then calls requestData, so the counter moves forward before the network call finishes. If the request fails or comes back unsuccessful, handler message 1 fires but ALLSUM stays advanced. The next pull-up then asks for the page after the one that never loaded. The unsuccessful branch of the callback also sends message 1 without closing response.body(), which probably leaves the connection held open.

I still want requestData to ask for the next page. It probably reads ALLSUM synchronously when it builds the URL, though I need to confirm that. So I keep the increment around the call and undo it straight after. The real advance then happens in the message 0 branch for load-more, next to endLoadingMore, where a page has actually arrived. Refresh does not touch the counter. A test should check three things: a failed load-more followed by a retry requests the same page, a successful load-more moves ALLSUM by exactly one, and the error path closes the body.